SFTP uploads in the upload client are unreliable. A malformed port can report a disconnect and then carry on as if connected. Uploads appear to stop right after they start. Uploading before the SFTP helper exists crashes the client instead of reporting a failed upload.

When parsing the SFTP port throws a NumberFormatException, the catch block logs, calls mCallBack.onDisConnect() and then falls through to the `port == -1` check and whatever follows it. Depending on the default value of port, that probably means a second disconnect notification or an attempt to connect with a bad port. Returning right after onDisConnect() ends that path cleanly. Separately, the progress monitor's count(long) returns false. If this is a JSch-style SftpProgressMonitor, that is probably read as a request to cancel, so transfers abort after their first chunk. Returning true lets them continue.

In the upload switch, storage type 1 calls mSftpUtil.upload with no null check, so uploading before the connection is set up throws a NullPointerException. I'd rather report callBack.onUpLoadFailed(file.getPath()) and break than try to build a connection inside upload, because the callback already carries failure to callers. Tests should cover three things: a non-numeric port produces exactly one disconnect and no connect attempt, a large file uploads completely, and an upload with a null mSftpUtil reports failure without throwing.